The course-selection screen refers to OkHttp types and EasyPermissions builder methods by short, unclear names (okhttp3.aa, okhttp3.e, and c/d/a/b on AppSettingsDialog.Builder). These do not match the libraries' public API, so the screen is hard to read and will not build against them. It should use the libraries' real names, with network-error handling and the permission dialog behaving exactly as before.

Right now PerfectChooseLessonActivity imports okhttp3.aa and okhttp3.e. It declares onError2 with an `e` call parameter and onResponse2 with an `aa` response. When a permission is permanently denied, it builds the settings dialog through `.c(...).d(...).a(...).b(...)` and then `.build().a()`. Reading the strings, c carries "去设置" (the positive button), d carries "等一会" (the negative button), a carries "温馨提示" (the title) and b carries the rationale. The trailing `.a()` opens the dialog. I am mapping these to setPositiveButton, setNegativeButton, setTitle, setRationale and show(). The imports become okhttp3.Call and okhttp3.Request. Renaming only this file will not work: the callback interface behind onError2 and onResponse2 has to declare the same parameter types, or the @Override breaks. The sibling screens that use the same callbacks and the same dialog code need the same rename. SearchPerfectLessonFragment and QcCodeActivity also implement the permission callbacks as a and b, which become onPermissionsGranted and onPermissionsDenied.

The behaviour has to stay the same. A failed request still shows "网络连接失败,请稍后再试" and stops mSwipeRefreshLayout refreshing. The dialog still appears only when somePermissionPermanentlyDenied is true, and an ordinary denial still does nothing. The check is mainly that the project builds. Past that, a permanent denial should open a dialog with the same title, rationale and both button labels. A network failure should show the toast and end the refresh spinner.